The preference helper's methods have misleading names: setExamData and getExamData store and read any string, such as tokens, usernames, bank details or the wallet balance, and setDefaults and getDefaults handle plain ints. Callers can't tell what they do. Rename them by type so the code reads correctly.

Right now, besides setBool and getBool, ShareprefManager has four static helpers that all go through PreferenceManager.getDefaultSharedPreferences. The exam-named pair puts and reads a String, returning null when the key is missing. The defaults-named pair puts and reads an int, returning -1 when the key is missing. setBool and getBool already follow type-based naming, so renaming the other four to setString/getString and setInt/getInt makes the class consistent.

I'm keeping the bodies exactly as they are. That includes apply() and the -1 sentinel, whose comment still explains the ambiguity with a stored -1. This is a pure rename. Because the methods are public static, every caller has to move with them: ZENVETECBank, ZENVETECWallet, BankTest, ShareprefManagerTest, and probably other screens, which I still need to find with a project-wide search. The tests should keep pinning down that values written from one activity can be read from another, the missing-key results null, -1 and false, and that clear() on the private file leaves the default preferences alone.